In the game action screen, the action list misbehaves after the fragment's view is recreated: item spacing grows and drag handling stacks up. Also, newly added roles are not animated into the list. The list should look and behave the same however many times the screen is shown, and additions should animate in.

When a role other than role_type 1 is tapped, it is appended through GameDataManager.addActionSequenceRole, and then notifyItemChanged is called at actionAdapter.data.size. That index is one past the last item, so it points at nothing, and the real new row gets no insert notification or animation. I should call notifyItemInserted at data.size - 1, assuming the adapter's data already holds the new role after the call. That assumption still needs a look. setupActionList runs each time the view is set up, and the binding outlives the view. Each run adds another item decoration to actionRv, so spacing adds up, and it attaches another ItemTouchHelper.

I check itemDecorationCount == 0 and only add the decoration and attach the touch helper when it is zero. I don't remove and re-add them, because that means keeping the old instances around. The adapter click listener is still set on every run, which is fine since setting it replaces the previous one. A test should recreate the view twice and assert itemDecorationCount stays 1, that drag still works, and that tapping a role inserts exactly one row at the end.